The node type Document3 reads paragraph attributes through `getAttr` in this class, which is a terse name that doesn't match the descriptive accessor names being adopted across the codebase. Callers here should use the clearer attribute accessor so the list-id and list-level lookups read consistently with the rest of the project.

In ContentInserter, three places read paragraph list data through `getAttr`: the loop that finds a list paragraph whose level's number style is not 23, `propagateFontSize`, and `updateFontSize`. They read attribute 1120 as the list id and, in the loop, attribute 1110 as the level index. Each then casts the result to Integer and bails out or skips when the list id is 0. The logic is fine. What's wrong is the accessor name. Related files are already moving to descriptive names on Document3 and its neighbours, such as `getParagraphFormat`, `getPrevSibling`, `appendChild` and `getStyle`. So the attribute read here should become `getAttribute`.

I'm renaming call sites only. I won't add a wrapper or keep `getAttr` as an alias, because two names for one accessor would defeat the cleanup. The integer keys and the Integer casts stay exactly as they are. Every other caller of `getAttr` in the project still needs a search, or the build breaks. Existing tests on list detection and font-size propagation should keep passing unchanged. That is what confirms the rename changes no behaviour.